The factor editor breaks on ordinary input. Pressing the increase or decrease step while the field is empty or holds something that is not a number crashes instead of doing nothing. On a phone set to a comma-decimal language such as German, one step also fails, because the value comes out as "1,01" and cannot be read back. The field should simply be left alone when it holds no number, and steps should work in every locale. The main screen tests should pin this down.

In the factor adjuster, both step listeners read the field with toString().toDouble(). An empty or non-numeric field therefore throws NumberFormatException on the click. After stepping, the value goes through DecimalFormat("#0.00") with the default locale's symbols. Under Locale.GERMANY that gives "1,01", which goes into the field and is then passed to iFormat.toDouble(). That parse fails for the same reason. So a comma locale breaks every step, not only odd input.

The fix I want is narrow. When the text doesn't parse, the listener returns early with toDoubleOrNull, so the field and the published value stay as they are. The format uses DecimalFormatSymbols(Locale.ROOT), so the point is always a dot. I could instead parse and format with a locale-aware NumberFormat, but the grid cells show values like "1.00". Keeping one dot-based form everywhere keeps the field, the cell and the parsed value in step. The 0.80..1.20 clamping stays as it is.

In MainActivityTest I open the screen and select cell 0. I clear the top field and press increase, then check that the field stays empty and the cell still reads "1.00". Next I set the default locale to GERMANY, set "1.00" and step. The field must read "1.01", and after that the cell too. The original locale has to be restored in a finally block so other tests aren't affected. While I'm in this file, I also want to check two more things. A ledData message with no msgType should leave the 32 cells alone. After the send-failed toast, advancing the looper five seconds should leave no dialog showing.